The category screen fragment calls the support library's Fragment only through short, unclear names such as k(), l(), j(), t(), g(bundle), d(true) and f().a(...). It also overrides its lifecycle hooks as a(Bundle), e(Bundle) and u(). Nobody can tell from reading it what the code does. Against the regular Fragment and ActionBar API it no longer builds, and its lifecycle overrides would not be called. I want the fragment written against the standard, readable Fragment and ActionBar method names, with the same behaviour, so it compiles alongside the other fragments and can be maintained.

This fragment extends Fragment, but almost every call into the framework uses a name I can't read. Activity access goes through k(), resources through l(), context through j(), and the root view through t(). Arguments are passed to child fragments with g(bundle), and retaining the instance is d(true). The title is set with ((MainActivity) k()).f().a(R.string.app_name). The lifecycle hooks are a(Bundle), e(Bundle) and u(), all marked @Override. The other fragments are moving to android.support.v4.app.Fragment, ActionBar and the Glide import under their real names. Once this class builds against that API, none of these short names resolve, and the @Override annotations fail. So this is both a build fix and a readability fix.

I map each call by what the surrounding code clearly expects from it. k() feeds getPackageManager(), getContentResolver(), new FrameLayout(...), the MainActivity cast and checkStoragePermission, so it is getActivity(). l().getColor(...) is getResources(). j().getApplicationContext() is getContext(). t() is cast to ViewGroup and used as the existing root in onConfigurationChanged, so it is getView(). On the child fragments, g(bundle) is setArguments. a(Bundle), which calls super and then d(true), becomes onCreate with setRetainInstance(true). e(Bundle), which writes "category", becomes onSaveInstanceState. u() becomes onResume, and there f().a(...) is getSupportActionBar().setTitle(...).

I keep each call to getActivity() or getContext() exactly where k() or j() was. I don't fold them into one helper or switch everything to requireActivity(). A uniform switch would change the null behaviour and go beyond a renaming. Keeping the one-to-one mapping means the fragment keeps doing exactly what it did. I also update the field comment on selectedCategory, which still says it is saved by e(Bundle), so it names onSaveInstanceState.

There are some cases to watch. onConfigurationChanged re-inflates into getView(), which only works while the view exists. That was already true with t(), so nothing changes there. getResources().getColor(int) is deprecated on newer APIs. The old call had the same one-argument form, so I leave it alone rather than pull in ContextCompat. The external-memory lookup in updateStats and onClick must keep using the same call, getContext().getApplicationContext(), in both places. The comments there say the shown stats and the opened folder have to agree.

Other files have to change in step. The other fragments need their base class, listener interfaces and Glide usage under the standard names. MainActivity probably needs showFragment, checkStoragePermission, getExternalStorageDir and updateNavigationIcon to keep their current signatures, since this class calls them unchanged. I should also check whether any other code still calls g(...) or k() on these fragments.

For testing, the main check is that the class compiles with every override resolving. I also want to confirm the following at runtime. The fragment is retained across a rotation, and onConfigurationChanged rebuilds the list inside the same root. onResume sets the action bar title to the app name. Each category tap hands a FileBrowserFragment or MediaFolderFragment arguments with the expected "homeDir", "category" and "SelMedia" values. After a save and restore, "category" holds the last selected category. Finally, the counts and storage rings appear only when the storage permission is granted.